Pulling down to refresh on a page reloads it, but the refresh spinner never goes away afterwards. It keeps spinning on a page that has already loaded. The spinner should stop once the reloaded page finishes. Link taps should still open inside the app's WebView.

Right now MainActivity installs a plain WebViewClient on the WebView. That is enough to keep link navigation inside the app, but nothing is told when a page finishes loading. So the SwipeRefreshLayout (swipeContainer) stays in its refreshing state after the pull-to-refresh reload completes. I don't want to put a separate listener or timer next to the swipe handler. Instead I'll install WebViewClientDemo as the client, because it also stops the spinner when a page finishes. Link loading should keep its current in-WebView behaviour; I still need to check how WebViewClientDemo handles shouldOverrideUrlLoading.

For tests, the existing settings test should also confirm that the installed client's shouldOverrideUrlLoading returns true for an asset URL and that the WebView's last loaded URL becomes that URL. That way swapping the client can't quietly send links to an external browser. A new test opens a page and pulls to refresh. It checks that reload was called exactly once and that the spinner is showing. Then it fires onPageFinished through the shadow's client and checks that refreshing is false.